Every UI test that sends a march walks through the same steps in the march dialog. It picks the first hero, goes to the next page, types a troop count for a troop id, and goes to the next page again. This four-step sequence is copied into many places in the chat/mail tests and the world map tests. The copies make the tests long and noisy, and any change to the dialog's flow would have to be made everywhere. I want this march setup expressed once, so each test says only which troop and how many.

Today each march in the tests is built by hand. The test taps "heroSelectButton" under "hero#1", taps "nextButton", types the count into "trainAmount" under "troopSelectView#71091", and taps "nextButton" again. Only the count differs between the copies: "20" mostly, "5000" for transports, "1200" for the hunt. The troop id is always 71091 in these tests, but I will keep it as a parameter so other troops can be used later. What comes after the sequence differs from test to test: an await on "resourceCount", an await on the items title, one or two more "nextButton" taps, or a "confirm". So the shared part ends at the second "nextButton" and no further.

I will put a marchWith(troopId, count) method on GameHost, next to tap and type, because the steps are UI driving and GameHost already owns those primitives. Each test then keeps its own following steps. I considered folding the final "nextButton" into the helper, but transports and reinforcements await a specific page first, so that would hide differences that matter. The count stays a String because type takes text. The method throws InterruptedException like the other waits, and the tests already propagate it.

Both ChatMailTest and WorldMapTest have to switch over, and probably other tests that send marches too. Behaviour must not change. The existing tests passing unchanged is the check: the transport still reaches "100k/100k" or "0/100k", the reinforce flow still sends 20 troops, and the stationed and conquer marches still appear.